Coroutine helpers in the common utils package can only be called through the CoroutineUtils object. That makes every call site wordy and out of step with idiomatic Kotlin. Call sites across the app should use the helpers directly by name, with behaviour unchanged.

Right now DlnaScanner's scanIfDeviceSet calls CoroutineUtils.launchGlobal to wait updateDelay() and then call requestScan(deviceItem). Many other files use the same object-qualified form for launchGlobal, runWithContext, launchInScope and lazyNone. I'm moving these helpers to top-level functions in com.zentalia.wiimu.common.utils. Each caller then imports the function it needs and drops the object prefix. I'm keeping the names as they are so the edit is mechanical and the meaning stays the same.

In this file I change the import and the single call inside the currentDevice check. The loop-ending comment about clearDevice still holds. Everything else here stays as it is. The utils module itself still needs a look to confirm the top-level versions use the same scope and dispatcher as before. I also need to search the project for any remaining CoroutineUtils references, including ones in KDoc, and check Java callers, which would need the file-level class name. A test should check that the scan loop still reschedules only while a device is set.